When a user submits the client application form, images whose banner address already starts with https:// are treated as local files and uploaded again. Only local images should be uploaded; remote images on either http or https should be kept as they are.

In ClientApplyInfoActivity, two loops walk the adapter's DecorateCover items starting at uploadCount. One is the initial upload pass and the other probably runs after each upload response. Each loop decides whether an item is a local picture by checking that getBanner() does not contain "http://". If it is local, the loop sets pathPic, fires request(tagUpload, false) and breaks. A banner served over https passes that check, so it is treated as a local path and sent for upload. That upload probably fails or creates a duplicate.

The fix is to also skip banners that contain "https://", in both loops, because both hold the same test. I'm keeping the contains-based check and not switching to a startsWith or URI parse, so the change stays as small as the existing logic. A test should cover a list mixing local paths, http and https banners, and confirm that only the local ones trigger uploads.